In the chapter pager, the local variable holding the computed font size for the chapter title and description is named `resId`, even though it is a pixel size and not a resource ID. Anyone reading or changing the font-size logic is likely to misread it as a resource reference and misuse it. Please give it a name that says it is a text size in pixels. Behaviour must stay exactly the same.

In ChapterPagerAdapter, when the fontSize preference is set and not "N/A", the code parses it as a float. It converts it from dip to pixels with TypedValue.applyDimension and passes the result to setTextSize on chapterDesc and chapterTitle with COMPLEX_UNIT_PX. Otherwise it does the same with a fixed value of 9. Both branches store that float in a variable called `resId`. In Android code that name strongly suggests an int resource identifier, which this value is not, and it invites someone to pass it to getDimension or similar. The comment above the block already explains that density is applied once. The variable name should match that comment.

I rename the variable to `textSizePx` in both branches. The name says both what the value is and its unit, which matters here because a later edit could easily pass it to setTextSize without the PX unit and apply density twice. I could merge the two branches into one computation that picks the stored value or 9. That would change structure beyond a naming fix, so I leave it as is. The variable is local to each branch, so nothing outside this method needs to change. There is no behaviour change to test. A quick check that both text views still get the same pixel size, for a stored value and for the default, is enough.